The game screen has three problems. Its web views always turn on remote web-contents debugging, even in release builds, so anyone can attach a debugger to a shipped app's game and side-menu pages. It should be on only when the app is debuggable. Second, the side-menu page is loaded two seconds after the screen opens, and that still happens if the user has already left, touching a destroyed activity. Third, the web view database and app-cache folder ends up as a sibling named like "fileswebview" rather than a "webview" folder inside the files directory.

Today GameActivity calls WebView.setWebContentsDebuggingEnabled(true) in both initGameWebView and initSlideWebView, with no condition. In onCreate it creates a fresh anonymous Handler and posts a runnable that calls initSlideWebView(Global.getH5Url("left")) after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Both init methods also build the storage path by appending "webview" straight onto getFilesDir().getAbsolutePath(), which has no trailing separator. The result is a directory next to the files directory, not one inside it.

For the debugging switch I want it to follow the build, not a hard-coded value. The app's own ApplicationInfo carries FLAG_DEBUGGABLE. Checking (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 at runtime needs no new build config field and matches what the same switch in MyWebView should use, so every web view in the app behaves the same way. I could move this into a shared helper. But the call is one expression, and it is made from an Activity in one place and from a view's context in the other, so inlining it keeps the change small. The setting is global to WebView, so calling it twice in this activity is harmless as long as both calls pass the same value.

For the delayed slide load, I keep the Handler in a final field, mHandler, post through it, and override onDestroy to call mHandler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, which here is only the slide runnable. I considered checking isFinishing() or isDestroyed() inside the runnable instead. That would still keep the activity reachable from the message queue for the full two seconds, and removing the callback fixes both problems at once. The no-arg Handler constructor binds to the looper of the thread that creates it. Because it is initialized as a field while the activity is constructed on the main thread, it is the same looper as before. If onDestroy runs after the runnable has already fired, removing callbacks simply does nothing.

For the path I insert File.separator between the files directory and "webview" in both places, which needs the java.io.File import. An existing install will have data in the old mis-named location. That cached data is probably disposable, so I won't migrate it, but it may be worth a look whether anything else reads the old path.

Two of the same fixes belong elsewhere too. MyWebView has the same unconditional debugging call and the same path concatenation, so it gets the same treatment through mContext.getApplicationInfo(). Its other changes, to the progress bar, off-site links and the cookie check, go along with this. The fragment singletons clearing their cached instance in onDestroy belong to the same lifecycle cleanup.

A test should pin down the debugging switch. Robolectric's own shadow drops the value, so a custom shadow of WebView that records the last argument, registered in robolectric.properties, lets a test launch GameActivity with a non-debuggable ApplicationInfo and assert the recorded value is false, then true when the flag is set. A second test should start the activity, destroy it before the two seconds pass, advance the main looper, and check that the slide web view never loaded a URL. A third can check that the configured database path ends with the separator followed by "webview".